The menu dish list view model exposes its plan benefit packages as a list of plain Object, even though they always come from the benefit detail's benefit array. Code that observes this list has to cast each entry back to the package type, which hides mistakes until runtime and makes the screen awkward to work with and to test. The package list should carry the real package bean type from end to end.

Today packageListLiveData in MenuDishListViewModel is declared as MutableLiveData of List<Object>. When the plan benefit query succeeds, the callback stores the result in planBenefitDetail, whether or not it is null. It then builds a local List<Object>: an empty ArrayList when the data or its getBenefitArray() is null, otherwise a copy of that array. It posts whether the list is empty to planEmptyLiveData. Those packages are already VirtualBenefitPackageBean items, or at least assignable to that type, so widening them to Object throws that information away. The likely reason is that the live data was declared before the bean type existed.

I plan to import VirtualBenefitPackageBean and use it both for the live data's type parameter and for the local packages list. I'd rather not leave Object in place and cast at the observer, since that spreads unchecked casts around. The null handling stays as it is: null data or a null array still yields an empty list, planBenefitDetail still takes the value even when it is null, and onFault still leaves it untouched. Observers and adapters that read packageListLiveData probably cast entries today, so I still need to check them and drop the casts. A test should check that a plan's benefit array reaches observers as typed package beans. It should also check that a null result gives an empty list with planEmptyLiveData set to true.